The semi-automatic vehicle identification screen calls its two helper singletons, the ident utils and the storing utils, under names that the helpers no longer offer: an init/restore/confirm/save set on the storing side, and a formatter setter plus primary/secondary "resolve" helpers on the ident side. The manual identification screen is being moved onto the helpers' real API at the same time. This screen needs the same treatment, so that it builds again and keeps its current behaviour and call order: wire up dependencies, load the garage once the lists exist, and show progress before storing the chosen vehicle.

In onCreate the activity sets the content view, then creates the CompositeSubscription, then gets the VehicleIdentUtils singleton and gives it a VehicleIdentDataFormatter through setFormatter. It then gets the VehicleIdentStoringUtils singleton and calls init with the providers, the subscriptions, the ident error subscriber and the manual VIN status provider. Later in setup it calls restore. On the toolbar click it calls confirm and then saveVehicle. The storing utils class now exposes loadGarageVehicles, and the manual activity is moving to setDependencies, loadGarageVehicles and showProgressDialog. This screen's names are stale and will probably no longer compile.

I will rename the calls one to one and keep their order and arguments. init becomes setDependencies. restore becomes loadGarageVehicles, which fetches the garage on io and observes it on the main thread. confirm becomes showProgressDialog, with the same activity and dialog. saveVehicle becomes storeVehicle, with the same selectedVehicle, null and this. I could add compatibility aliases on the helpers instead, but that would keep two vocabularies alive while the manual screen drops its old names. So the callers change. The formatter becomes a plain field assignment on utils, which matches how the manual screen already sets vehicleIdentUtils fields directly. I should still check that the field is reachable from here.

In the candidate handling, indexes of 5 and above still go to the secondary variant, now markVehicleSelectedOffset, and lower indexes go to markVehicleSelected. The arguments stay as they are. Ordering matters in three places. subscriptions must exist before setDependencies, because the lazy error subscriber adds to it. Garage loading must stay last, after the lists and adapters are built. The progress dialog must come before the store call. selectedVehicle can still be null at click time, and I leave that as it is. The comments that name the old methods need updating too.

Other callers of the old names may remain in files I have not checked, so I need to search for them. A test should confirm that the activity compiles against the helper API. It should also pin that a click shows the dialog before storing, that garage loading runs after the lists are filled, and that index 5 takes the offset path while index 4 does not.